The new-share application test checks that the won-shares amount (tv_business_amount) shows "1000", but not which label it sits under. If the layout puts the number under the wrong caption, the test still passes. The test should also confirm the amount appears beside its "中签数量" (shares won) caption.

Right now the test waits for the header on the `mine` list, then reads `tv_business_amount` and asserts "1000". That proves the number is formatted as a plain share count, but a user reads it next to a caption. A wrong label, or the amount view moved into another row, would slip through. I want the test to pin the pairing as well.

The simplest check that needs no new view IDs is to take the amount view's parent and read its first child as a TextView, expecting "中签数量". This assumes the caption is the first child of the same container. I'd rather avoid adding an ID to the caption in the layout just for a test. The assertion needs an extra `ViewGroup` import. If the header layout nests differently, the cast will fail, so I should confirm the row's structure before relying on it.